The PendingOutgoing constructor takes parameters called string2, string3, string4, n, bl and string5. Nothing says which is the transfer id, group id, group part, part count, live-photo flag or cleanup group id. That makes the class easy to call wrongly and hard to maintain. Its parameters should carry meaningful names.

Right now the constructor checks uri and peerConnection for null. It then copies six opaque parameters into the fields transferId, groupId, groupPart, groupPartCount, isLivePhoto and cleanupGroupId, in that order. The mapping only shows up at the assignments, so a caller passing several Strings in a row can easily swap them. I will rename each parameter to match the field it fills. I am not adding a builder or changing the parameter order, because that would touch every call site for no gain. The behaviour stays the same: the order, types, null checks and assignments are all kept. The existing comment still applies: transferId has no null check, yet equals and hashCode dereference it.

The same kind of renaming is going into related classes such as OutgoingFileItem, SendFileAction, PeerUpdate and ItemUpdateAction, so the names should agree across them. Because only names change, there is no new logic to test. Existing tests of equality and construction should still pass, and a quick check that each field receives its matching argument confirms no order slipped.